The journey's chapter and total sizes are written as bare numbers in several places: 7 days per chapter and 21 steps overall. If the story length ever changes, these copies can drift apart. The chapter screen, the completion check and the memory-milestone range should all read the sizes from one shared journey rule.

In PipJourneyChapterContent each stone's day number is worked out as chapter * 7 + index + 1, so chapter 1, index 0 is day 8. That 7 is the chapter length, and it repeats the same idea as the JourneyRules.total in the completion check and in JourneyRules.memoryOpen. JourneyRules already exists as the home for journey rules and already holds a `total`. The clean fix is to use JourneyRules.chapterSize here, so the day numbering follows whatever that rule says rather than a copy.

The loop still runs over indices 0..6. That range is a second, implicit statement of the chapter size, and it probably should also come from the rule at some point. I am leaving it alone for now, but it needs a look.

Nothing should change in behaviour while chapterSize is 7. A test should pin the mapping: chapter 1, index 0 is day 8, and the final stone of the last chapter equals JourneyRules.total. It should also check that only day completed + 1 is marked as next.